Several hand-written GraphQL response adapters don't build against the Apollo Kotlin 3 runtime the app uses. They go through an `Adapters` holder, and some import from packages with unclear names or use unclear members like `Adapters.i`. The expense-proof data adapter is one of them. They should build against the standard `com.apollographql.apollo3.api` API and behave exactly as they do now.

ExpenseProofDataAdapter reads the single "expense" key. It parses it through Adapters.nullable(Adapters.obj(ExpenseProofExpenseAdapter)) and writes it back through the same wrapper. The nullable layer is what lets a JSON null for expense through before the inner adapter runs. The runtime exposes object and nullable wrapping as the extension functions obj() and nullable() on Adapter, not as members of an `Adapters` object. So I import those two and build the chain as ExpenseProofExpenseAdapter.obj().nullable(). Wrapping order matters: obj must be innermost and nullable outermost, matching the existing composition, or a null value would reach the object adapter. I'm keeping the default arguments of obj(), since the current call passes none. I'm not touching the parse loop, RESPONSE_NAMES or the "expense" key name, so written output still parses back.

The same fix applies across the sibling adapters. EmployeeSelectionAdapter gets the same obj/nullable chain. The fragment adapters use the top-level StringAdapter for __typename. The url adapter's unclear `Adapters.i` probably means a nullable string, since url is a String?, so it becomes NullableStringAdapter. The remaining files need the same check. A test should round-trip Data through fromJson and toJson in two cases: expense as null and expense as an object. It should assert the "expense" key is written and the value comes back unchanged.